The month sale fragment no longer compiles against the current shared libraries. The generated Dagger builder, the loading view and the tab layout have all changed their public API, and the tab item model now takes its extra value under a different parameter name. Several fragments across the app are being updated to these APIs together. This one needs the same update so the module builds again. The behaviour should stay as it is: the same month tabs with the same styling, the same loading and error handling, and the category still passed with each tab.

MonthSaleFragment still calls the old APIs. It builds its Dagger component through appComponent(...) and view(...). It hides the loading view with hide() and reports errors through showError. It styles the tab layout with setter calls such as setTextSelectSizeDp, setTabSpaceDp, setMode and setItemNormalBackground. It also passes the category to each tab item as a named argument, category = category. The other fragments being updated in the same effort show the new shape. Builders use set-prefixed methods named after each view contract, for example setAppComponent and setPostDetailView. The loading view uses hideLoading() and showMessage(...). So this fragment needs setAppComponent plus setMonthSaleView, hideLoading, and showMessage(error ?: "").

For the tab layout, I'm moving to Kotlin property assignment: textSelectSizeDp, textNormalSizeDp, textSelectColor, tabSpaceDp, mode, itemNormalBackground and itemSelectBackground. I'm keeping setHideIndicator(true) as a method call. That's what I expect the tab layout class to expose now, but I still need to confirm it has matching getter and setter pairs. The values stay the same: 18f sizes, white selected text, a spacing of 10, mode 1, and the same two drawables. The tab item constructor now names its extra slot extraData, so the category goes there. I need to check that whatever reads it back in the /home/exhibition/content or /home/calendar/content route reads extraData and not a category field.

This is a mechanical port, so the main risk is a silent behaviour change, not a compile error. A test should cover a few things. showMonths builds one tab per month, and the tab at defaultSelectMonth is selected. Each tab carries the month as payload and the category as extraData. showError with a null message shows an empty string.